Under the test host, the media provider only appears once a test registers it, after the app has already started, so the app's own start-up finds no media. It should be there from boot, as on a device, with a test or the start command only choosing the folder.

Right now `AppHost.media(root)` does three things in one call. It sets the root on `MediaStoreStandIn`, builds and creates the provider under its authority, and passes durations to `app()`. Robolectric creates the application before the test body runs, so anything `MyApp.onCreate` asks of the media store meets no provider. I am splitting the call in two. `bootMedia(Context)` registers the provider and gives durations for the context it is handed. A `TestMyApp` subclass calls it before `super.onCreate()`. That subclass still has to be made the application Robolectric uses, which needs a look.

`media(root)` then only sets the root and calls `rescan()`. It does not build the provider a second time. Until a root is set, the provider probably indexes external storage. `StartApp` stops calling `media` for `-Dstart.media`, and its comment now names `-Dmedia.root` instead. Where that property gets read still needs checking. A test should launch from the launcher intent after `media(folder)` and check that Video and Music list the files.